The kind of disability-ruling authority (PZO or ZUS) is stored as a fixed enum value on each ruling. It should instead live as a word in its own dictionary. That way the Arisco import, and the rest of the system, can resolve it by dictionary code. Users should not be able to edit the dictionary, because the import depends on those exact codes.

Today the Arisco rulings importer sets the kind directly with setRodzajOrzecznictwa(RodzajOrzecznictwaNiepel.PZO) or ZUS. Rulings are moving to a dictionary id (setRodzajOrzecznictwaId), so the importer has to look up the word through SlowoMapper.selectByKod. That lookup needs a dictionary name in NazwySlownikow. I am adding an entry with a Polish description and the key "kodRodzajuOrzecznictwaSlownik". I am overriding getRodzajSlownika to return NIEEDYTOWALNY, the same pattern the neighbouring KOD_RODZAJU_SWIADCZENIA entry uses for its override. A plain editable entry would let someone rename or delete PZO/ZUS, and then selectByKod would return null and getId would throw during import.

The words themselves have to exist in the database with codes matching the enum names. That probably needs a migration or seed script, which I still need to check. The test should go through the Arisco import setup and assert that, for every RodzajOrzecznictwaNiepel value, selectByKod on the new dictionary returns a non-null word.